The lesson screens (tense, voice and MainActivity7) use confusing names. A field called string_for_grammaer1 holds the tapped answer entry. An unused companion, string_for_grammaer2, sits next to it. The interstitial ad method is misspelled intastital_ads. These names make it harder to see what the answer-splitting code and the ad logic do. Please give the field and method clear, correctly spelled names and drop the dead fields. Behaviour must stay exactly the same.

In tense, the list click handler takes the tapped entry from adapter_for_amit. It stores the entry in string_for_grammaer1, replaces "*" with ",", and splits it into array_for_amit3, which gives the answer at element 0 and the rule index at element 1. string_for_grammaer2 is declared but never used. The name says nothing about what the field holds, and "grammaer" is a typo. I'll rename the field to answer_entry, since it holds one "answer*ruleIndex" entry, and delete string_for_grammaer2. The same pattern exists in voice and MainActivity7, so I'll rename the field there too. voice also has g1 and g2. g1 is only a temporary that gets copied into string_for_grammaer1, so I can fold it into answer_entry and remove both g1 and g2, and probably drop the String cast if that adapter is typed. I'll keep these as instance fields rather than making them locals. That keeps the edit a pure rename.

The method intastital_ads becomes interstitial_ads. It is public, so its call sites have to follow: the adCooldown == 0 branch in the back-press handling of tense, and the same branch in voice. It's worth a project-wide search for any other caller, such as a layout onClick or another activity, before finishing. Splitting stays the same, including the rule that commas or asterisks inside the answer text shift the index. A test should check that tapping an item still fills the detail view with the right answer and rule, and that backing out of the list with adCooldown at 0 still requests an ad.